The bounded time picker lets the maximum hour be 24, both when the caller passes a larger value and in the fallback used when max is below min. Hour 24 is not a valid time of day on a 24-hour picker, so the upper bound should be the last valid minute of the day, 23:59.

In the constructor of BoundedTimePickerDialog, maxHour is currently clamped to 24 when it exceeds 24. When maxHour ends up below minHour, the fields are reset to minHour 0 and maxHour 24. A 24-hour picker shows hours 0 through 23, so a bound of 24 describes an hour that does not exist. A caller passing 24:00 to mean "end of day" gets a limit the picker cannot display. Clamping the hour to 23 alone is not enough. A max of 24:00 would then become 23:00 and cut off the last hour, so I also set maxMinute to 59 whenever the hour is clamped. I do the same in the fallback, so the full range really means 00:00 to 23:59.

Minutes are still not checked against each other, and minHour is still raised to 0 if negative. I still need to confirm that maxMinute is the value later stored or used, since the fallback assigns the parameter and not a field. Tests should cover a max of 24:00 becoming 23:59, an inverted range falling back to 0 through 23:59, and an in-range max being left unchanged.